The manual identity-verification screen works, but its code is hard to follow. The field that records which photo is being taken (front of ID card, back, or half-body shot) is called `positive`. Its three upload URLs are `positives`, `negatives` and `halfbody`. Other names are just as unclear: `imagepath`, `imageUrie`, `fileParas`, `yes`, `edit`, `req1` and `reqs`. Permission calls wrap their arguments in explicit arrays. I want the screen's state and locals renamed so they say what they hold, with no change to behaviour, so the photo and submit flow is easier to maintain.

The activity keeps a small amount of state that drives the whole photo flow. There is an int slot selector that is 3, 4 or 5, three upload URL strings that stay null until each upload succeeds, and the crop output URI. The selector is called `positive`, so a check like `positive == 5` reads as "the front of the card" when it means the half-body photo. The URL fields `positives`/`negatives` are easy to confuse with the selector. `imagepath` is really the crop output URI that is read back when RESULT_REQUEST_CODE arrives. The only problem here is readability. Nothing is broken in behaviour.

I'll rename the selector to `currentPhoto` and the URL fields to `positiveUrl`, `negativeUrl` and `halfBodyUrl`. The crop field becomes `cropUri`, and the local in `startPhotoZoom` becomes `imageUri`, which fixes the `imageUrie` typo. The camera file locals become `photoFile`. The validation result becomes `message`, since an empty string means the ID passed and anything else is text to show. The submission locals become `req` and `param`, and `reqs` becomes `uploadPhoto`. These are all private fields, locals or a public method on the activity. I still need to search the project to confirm nothing outside the activity calls `reqs`. The existing comments mention `positive` by name, so they need the same update or they will point at a field that no longer exists.

I'll also drop the `new String[]{...}` wrapping at the `reqPermission` call sites and pass the permissions directly. That only compiles if `reqPermission` in `BaseActivity` takes `String...`. It probably does, but I need to check the signature before relying on it, because nothing else in that class is being touched. Inside the `else` branch of the permission callback, `ManualAuthenticationActivity.this` can become `this`, but only if that branch is a method of the activity itself and not code inside an anonymous class. The location listener and the network callback are anonymous classes, so the `NetReq` constructor there must keep the qualified `ManualAuthenticationActivity.this`.

I'm deliberately not restructuring anything. `saveBitmap` has three branches that all call the same upload method. The three-way file selection is repeated between the camera launch and the camera result. Both could collapse into a single lookup. But merging them would mix a logic change into what should be a pure rename, and I'd rather review the two separately. The magic numbers 3, 4 and 5 could become constants too. I'll leave them for now so every condition stays literally the same.

The edge cases worth keeping intact are all about ordering. The camera result rebuilds the same DCIM path from the selector, so the selector must not change between capture and result. The crop result reads `cropUri`, so it has to be set by `startPhotoZoom` before the result comes back. The submit check still refuses while any of the three URLs is null. The URL prefixing still leaves values starting with "http" alone. The location callback still fills `img1`, `img2` and `img3` from the front, back and half-body URLs, in that order.

There's little to test beyond compiling and one manual pass. Take each of the three photos and confirm each lands in its own view. Then submit and confirm the request carries the three URLs in the right image fields, along with the name, ID number and the province-plus-city string. Also check that submitting with a missing photo still shows the "请完整拍摄身份证照片" toast.